When the collection detail endpoint returns an envelope whose data is null or unreadable, the callback still reports success with an empty, default-filled collection detail. Such responses should be reported as failures. Only genuinely unwrapped detail bodies should fall back to direct parsing.

Today `CollectionDetailCallback` first parses the body as `ApiResponse<SocialCollectionDetail>` and takes `.data`. If that throws or yields null, it re-parses the whole body as a bare `SocialCollectionDetail`. For a normal envelope carrying `"data": null` (or an envelope where the data parse fails), Gson happily maps the envelope onto `SocialCollectionDetail`. It ignores unknown keys and leaves every field at its default, so `payload` is non-null. The "null from both attempts means failure" guard never fires, and callers get a hollow success.

I want the fallback to run only when the body is not an envelope at all. I'll probe the body as a Gson `JsonObject` and check whether it has a "data" key. An explicit null is kept as a JsonNull entry, so `has("data")` is still true and we yield null, which becomes a failure. I prefer this to validating individual detail fields, because the envelope shape is the real signal.

A non-object body would make the probe throw. That probably lands in the outer try's handler, which still needs a look. Tests should cover four cases. An envelope with null data should fail. An envelope with valid data should succeed. A bare detail should succeed. An envelope with malformed data should fail.